The shared UI helper that clears overlays, styles text and sets bar colours is called ForecastDefaults. The name says nothing about what it does and misleads anyone reading the keyboard dialogs or the settings screens. The keyboard dialog's click handling should call it under a name that describes its real role.

DialogClickListener handles clicks on the keyboard dialog. Both of its switch branches set overlayVisible to false, empty and hide the owner's overlay if there is one, and then call ForecastDefaults.clearOverlays(). The behaviour is correct. The problem is that the class name suggests weather defaults, while the class actually holds general overlay and styling helpers. I am renaming it to UiHelper and not splitting it into smaller classes. Other callers use several of its methods: KeyboardApplyDialog uses styleText and setStatusAndNavColor, and the new Miscellaneous settings page uses applyLocale. A plain rename keeps every call and signature as it is.

In this file the change is only the import and the two clearOverlays calls, so nothing the user sees should differ. The same rename has to reach KeyboardListScreen, KeyboardApplyDialog, KeyboardAdapter and any other caller, or the build breaks. Any reflection or string references to the old name also need a look. A test should check that either click path still hides and empties the overlay, leaves overlayVisible false, and clears overlays.